The seckill (flash sale) list screen is fragile. It crashes when Android tries to recreate the fragment after process death or a configuration change, and the header row can show up more than once after a refresh. Tapping a header or any row outside the product range throws an index error. A delayed retry can also fire after the fragment's view is gone. The screen should survive these cases without crashing or duplicating UI.

SeckillListFragment has only a constructor that takes a SeckillSceneModel. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. sceneModel will then be null on restore, and setHeadView already guards that with a null check. Passing the model through arguments would be cleaner, but that touches every caller, so I'm keeping the change small. In setHeadView, the header is inflated once and cached in headView, but addHeaderView runs on every call, so each refresh probably stacks the same header again. Moving addHeaderView into the branch that inflates means it happens exactly once. The status text is still updated each time.

In onItemClick, the code assumes two header views precede the products and calls get(position - 2) without any check. Clicks on the headers, or on anything past the end such as a footer, produce a negative or out-of-range index. I'll compute the index and return early unless it is within 0 and size() exclusive. The retry path removes pending RETRY_CODE messages and then sends a new one unconditionally. I'll send it only when getView() is non-null, so nothing is posted for a fragment without a view. Tests should cover: recreating the fragment without arguments, refreshing twice and counting the list's header views, clicking position 0 and 1 and positions past the last product, and triggering the retry after the view is destroyed.